When a user picks a date in the temperature calendar that falls later in the calendar year than today, the screen looks up that date in the future instead of last year. It then shows nothing where last year's readings exist. Picking such a day should show last year's temperature range, the same way the SpO2 screen already does.

In TemperatureActivity, the query time is built from the picked month and day. The hour, minute, second and millisecond are set to zero, and the millis are returned unchanged. Because the year is not set on purpose, a month and day still ahead of today lands later this year, which has no data. The fix belongs in that same method. Once the time fields are zeroed, if queryCalendar's time is after System.currentTimeMillis(), I step the year back by one. Today itself, at midnight, is not in the future, so it stays this year. I am not moving the check into the calendar listener, because all callers go through this method. The method uses Calendar.add with YEAR, which probably handles Feb 29 by clamping to Feb 28.

For the test, I reuse the shared aDayPickedFromLastYear helper in ChartScreensTest. I pass TemperatureActivity, a TemperatureCalendarListener, and the expected "36.4-36.8 °C" range. This pins down that a day picked from last year shows that stored range instead of an empty chart.